The click listeners in the weekly report screen and several dialogs and fasting screens get their 800 ms double-click guard from an unclearly named helper inside the Play billing library package. This ties ordinary UI code to an unrelated third-party internal. The same last-trigger-time check should come from a clearly named app utility, and every click path should keep behaving exactly as it does now.

Today WeeklyReportClickListener reads the view's last accepted click time through b1_2.d0(view). It accepts the action only when the current time minus that value is greater than 800. On an accepted click it stores the new time with b1_2.O0(view, triggerLastTime). Case 0 then checks UserSession.currentUser.getIsVip() and, for VIP users, routes to "/main/weekly" through j0_2.n0. The default branch casts the view to ImageView and finishes the activity. Nothing is wrong with the logic. The problem is that a debounce helper for app views lives in com.google.android.gms.internal.play_billing, and d0 and O0 say nothing about what they do.

I'll move the pair into app.util2.CommonUtils as getTriggerLastTime and setTriggerLastTime. Then I'll switch this listener, the dialog listeners, the workout listener and the fasting listeners over in the same pass, so no caller is left on b1_2. I'm keeping the call shape as it is: read, compare with a strict greater-than, write only when accepted. Wrapping it in a single "shouldAccept" call would be tidier, but it could quietly change when the time gets stored. The new helpers must keep per-view storage and the same default for views that have never been clicked. Tests should pin down three things. A second click at exactly 800 ms is ignored. One past 800 ms goes through. A rejected click leaves the stored time unchanged.